UpdateClaimAction, which rewrites one step of a claim, calls its collection and string helpers through short, unclear names such as r3.m_2.t, r3.l_2.s, M3.h.x0 and M3.h.k0. Nobody can tell from reading it what sizing, overflow guard, trimming or blank check actually happens. The calls should go through the standard, self-describing Kotlin library helpers, with the step-update behaviour kept exactly as it is.

Today the action takes the claim's steps and builds an ArrayList sized by r3.m_2.t. It walks the steps with an index counter and calls r3.l_2.s and then throws if the counter goes negative. For the step at stepIndex it trims the title input with M3.h.x0 and falls back to the step's current text when M3.h.k0 reports the result blank. From the surrounding comment and usage these are probably collectionSizeOrDefault(list, 10), throwIndexOverflow, trim and isBlank. I will switch to CollectionsKt and StringsKt and import both. The comment above the overflow guard names the helper, so it has to change too. The neighbouring comment about the note skipping the blank check stays as it is.

I am not restructuring the loop, for example with mapIndexed. The same helpers are being replaced across InsuranceStore, StateTransformer and ScreenContentLambda, and those keep their loops as well. A like-for-like replacement keeps the behaviour easy to check. A test should cover three things: a blank or whitespace-only title keeps the step's existing text, a padded title is stored trimmed, and the note is stored as typed. Steps other than stepIndex need a look to confirm they come through unchanged.